On a member's profile, picking a family member in the spinner can fire two page-1 requests for service cards. If the server is slow, both requests go out before either reply arrives. The list can then end up wrong: rows are duplicated, or a page-1 reply is treated as a later page. Each reply should be applied as the page it asked for, so the card list ends up correct however the replies interleave.

Right now addItems sends Page_No from the shared field pgno. The callback then reads pgno again at two points. It checks it to decide whether to clear memberServiceCardModelList and arrData. It checks it to choose between adapter.setData and adapter.setValues. After a non-empty page it increments pgno. That works only if each reply arrives before the next request is sent. When two page-1 requests are in flight together, the first reply bumps pgno to 2. The second reply then sees pgno as 2. It skips the clear, appends its rows, and hands them over with setValues, so the list shows duplicate cards.

The fix is to capture the page number in a final local when the request is built, and use it everywhere the callback depends on the page: the query string, the clear, and the setData/setValues choice. The counter should also advance to page + 1 rather than being incremented. Two replies for page 1 then both leave pgno at 2 instead of 3. An empty page still leaves pgno unchanged. I am not adding request cancellation or de-duplicating the spinner events. Tying each reply to its own request is smaller and covers any interleaving. Rows parsed before a JSONException still stay, as they do now. isLoading still gets reset on each reply.

The test should slow the MemberServiceCard handler so both requests are outstanding, then select the family member. It should wait until every progress dialog is gone, so all replies have landed. Then it should assert exactly one card, "Yoga 3 months", and not just wait for that state to appear at some moment.